The video view and the classes around it are hard to read because their names say nothing. The flag that tells live streaming apart from file playback is called `aflag`. The stored context is `context2`. The reference to the main activity is `class_alarmvideo`. Exception variables are numbered (`e2`, `E`). The activity and the background service have similar leftovers, such as `ScaleNow2`, a receiver class named after user meetings, and "UDP" names on a TCP listener. I want these renamed to say what they are, so the playback code can be maintained safely. Behaviour must stay exactly the same.

In the video view, one boolean decides almost everything. `NetVideo` sets `aflag` to true and `FileVideo` sets it to false. In `run()`, the false branch does several things. It builds the download command for "/sd/123.h264", connects to 192.168.1.1 on port 40002, and sends `DownCMD`. It reads fixed 4106-byte packets and marks `gameover` when an exception ends the loop. It sleeps 30 seconds after a frame, and at the end, if `gameover` is set, calls `selectfile()` on the activity. The true branch checks `PORT` only for format, connects on 40003, and sends the random magic bytes. Only in that case does a touch release forward a point through `StartSendPoint`. So the flag means "this is a live stream", and the name should say that.

I will name it `islive` and keep the polarity: true still means live. I considered flipping it to something like "is file playback", because most of the checks are `!aflag`. But inverting a flag during a rename means editing every condition, and a single missed negation would quietly swap the two modes. I also considered replacing the boolean with a mode enum. That is a larger change than the problem needs, and the activity keeps its own flag of the same kind. A straight rename with the same sense is the lowest-risk option. The Javadoc on `NetVideo`, which names the flag, has to be updated too.

The other fields are the same kind of problem. `context2` is the only context the view holds, so `mContext` fits the Android convention. `class_alarmvideo` is really the `FacedetectActivity` that receives `showjpg`, `NowScale`, `StartSendPoint` and `selectfile`, so `mainActivity` describes it, and the `SaveScreenSize` parameter follows. `filename1` holds the UTF-8 bytes of `filename`, so it becomes `filenameBytes`. Each catch parameter in `run()` is scoped to its own catch clause, so calling them all `e` introduces no shadowing. I will still compile to make sure of that.

Other files need matching changes. `FacedetectActivity` has its own `aflag` field, separate from the view's. It is cleared when file playback starts and tested in its `ACTION_DOWN` handler. `PointClient` sets `aflag = true` after reconnecting, and that probably refers to the activity's field, so it must be renamed in the same change or the build breaks. In the activity I will also rename `ScaleNow2` to `ToggleFullScreen` and the meeting-named broadcast receiver to something that describes the service messages it handles. In `BackgroundService`, the listener is a TCP server on 40004, so the "UDP" names mislead. Its close and exit constants can become static final with the same values, 39 and 40. The receiving side probably compares against those numbers, so the values must not change.

One risk a compiler will not catch: the view loads the native "iMVR" library. If the native code looks up Java fields by name, renaming `aflag` or `context2` would only fail at runtime. I still need to check the native side and any reflection for those names before renaming.

Since nothing should change in behaviour, tests should pin down the mode split. `NetVideo` must put the view in live mode and `FileVideo` in file mode. A touch release must forward coordinates only in live mode when not scaled. `selectfile` must run only after a file playback ends with `gameover` set, never after a live stream closes. The service broadcasts must still carry 39 and 40.